The recipe suggestion search screen has no way to hand its events to its view model. Typing in the search box, pressing the box's filter button and pressing back do nothing there. Typing should restart the debounced suggestion search, so only the last query entered within the delay loads suggestions. The filter button should open the recipe filters, and back should step back.

Today the view model has a private suspend `onSearchQueryChanged` that waits 500 ms, trims the query, loads suggestions and only then records `lastQuery`. The debounce depends on the surrounding job being cancelled during that delay. The only caller I can see is the block that cancels `searchJob` and launches it with an empty query to load recent searches. Nothing lets the screen push each keystroke through the same cancel-and-relaunch path. I could make the suspend function public, but then the screen would need its own scope and would have to cancel earlier searches itself. I would rather keep `searchJob` handling inside the view model.

So I rename the private function to `searchSuggestions` and update the empty-query caller. That frees the name for a public, non-suspending `onSearchQueryChanged`, which cancels `searchJob` and launches a new search. I also add `onFilterButtonClick`, delegating to `navigation.openRecipeFilters()`, and `onBackButtonClick`, delegating to `navigation.stepBack()`. I still need to check that the navigator offers the first of these and that no other code used the old private name.

Tests should check three things. Several queries sent within 500 ms load suggestions only for the last one. `lastQuery` stays unchanged when a search is cancelled. Each button calls its navigation method.